On the VIP order screen, the China Unicom add-on count field can be cleared to empty. After that, pressing the add button, the subtract button or buy breaks, because the empty text is not a number. An empty or invalid count should count as zero, so the add button brings it to one, and the test should cover this case.

The test file is the one I'm changing. Right now it only taps `tv_add` once in the Unicom section and checks that the total goes from 350.0 to 360.0. In `VipOrderActivity`, `addLianTong`, `subtractLianTong` and the buy handler all call `Integer.parseInt` on the `tv_sum` text. An empty string throws there. In the buy handler the surrounding `try` probably swallows the error, but I still want to look at that. The activity fix reads the count through one helper that returns 0 when the text won't parse, rather than putting a try/catch at each call site.

In the test, I keep the first add and its 360.0 check. Then I set `tv_sum` to an empty string and add again. If empty counts as 0, the count becomes 1 again and the total stays 360.0. If the text were parsed as-is, this would throw. The rest of the flow, `cb_liantong` and the checks after it, stays the same. Setting the text directly does not recompute the total, so the 360.0 check really tests the add path. I need the `TextView` import for the cast.